The cover-adding background task has a section that writes a second copy of the cover image into a folder the user granted through the storage access framework. That section is hard to follow because of its local variable names: `MyUri`, `uri`, `rutarr`, `destinoOrig2`, `mDocumentFile` and `notebookFile` say little about what they hold, and some are misleading. I want names that match each value's purpose, so the path-mapping logic is easier to review. Nothing the app does should change: the same file in the same place, the same skip conditions. The same cleanup applies to similar names in the other thread and adapter classes.

Here is what this section does now. It reads a saved tree URI from "treeUri.cfg". If that value is present and the source image can be read, it decodes and parses the URI and opens a `DocumentFile` tree from it. It resolves the tree's filesystem root with `FileUtil.getFullPathFromTreeUri`. If `destinoOrig` starts with that root, it takes the remainder, splits it into a folder part and a file name, and walks down the folders with `findFile`. It then deletes any existing file of that name, creates a new "image/jpg" document and streams the bytes into it.

The trouble is only in the names. `MyUri` is capitalized like a type and holds the raw saved string, while `uri` holds the parsed tree URI. `rutarr` is unclear. `destinoOrig2` looks like a copy of `destinoOrig`, but it first holds the path remainder under the root and is later reassigned to hold just the file name. `notebookFile` has nothing to do with notebooks; it is the existing copy that is about to be replaced. `mDocumentFile` uses a member-field prefix on a local. My new names are `uriSaved`, `treeUri`, `path`, `destinoFinal`, `baseDir` and `tempFile`.

I am keeping this to renames rather than pulling the tree-walk out into a helper, which the code's shape invites. A pure rename is easy to verify as behavior-preserving. Any restructuring belongs in its own change. The string literals, the mime type, the order of calls and the try/catch layout all stay the same. `treeUri` moves from a declaration before the `if` to a declaration inside it. That is fine only if nothing after the block still refers to the old `uri`, so I have to confirm that across the rest of the method. I also need to check that none of the new names collides with a field or another local in the method, `path` in particular.

Two names need care because their variables are reassigned. `destinoFinal` holds the remainder and then the final file name, and it should read sensibly in both uses. `baseDir` starts at the tree root but ends up as the destination folder after the `findFile` loop. I accept that, because its job at the point of use is "the directory to create in." The folder split, the "/" check and the loop over `Carpetas` stay as they are, apart from the variable they read.

The sibling classes get the same treatment. The constructors of `ThreadVideoRenombrar`, `ThreadVideoEliminar` and `ThreadCaratulaEliminar` drop the "x" suffix on their parameters, which is safe because they assign through `this.`. `ImageAdapter` renames `cb`, `MyBitmap`, the loop index `I` and its list parameters. `getNombreRuta` in `ThreadBaseLeer` renames its local. A test should pin down that behavior is unchanged. With a granted tree whose root is a prefix of the destination, the cover must land at the same nested folder and file name as before, and an existing file there must be replaced. A destination directly under the root must also still work. When no tree URI is saved, the copy must still be skipped.